Our code calls its null checks and equality checks through a class named I2.Intrinsics. Some call sites use readable method names, others use single letters such as a, d and e. This makes the checks hard to read and to audit, and it ties the code to a helper whose role is unclear instead of the Kotlin runtime it already depends on. Every such call should use the standard Kotlin intrinsics with their usual names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). Runtime behaviour must stay the same, including which exceptions are thrown and when.

In ShieldStatusPanel, every guard and comparison goes through I2.Intrinsics. The invoke method checks its receiver with checkNotNullParameter under the name "$this$AnimatedVisibility". The upper-cased smartStatus is checked with checkNotNullExpressionValue, and `today` with checkNotNull. Each layout block asks areEqual whether composer.Q() matches the boxed key (i through i8), and if it does not, or if composer.O is set, it calls ComposeGroups.updateKeyHash. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime's internal package is on the classpath. Only the intrinsics calls go somewhere else.

The trouble is that I2.Intrinsics is a second, unclear entry point for helpers that kotlin.jvm.internal.Intrinsics already provides. Across the project it is also used inconsistently. HomeScreen and the list lambdas call I2.Intrinsics.e, .d and .a, while this file uses the full names. I want one source for these checks, and it should be the one any Kotlin reader recognises: a → areEqual, d → checkNotNullExpressionValue, e → checkNotNullParameter.

For this file I keep the fully qualified form, kotlin.jvm.internal.Intrinsics.areEqual and so on. The class header already names kotlin.jvm.internal.Lambda in full, and I2.Intrinsics was also written out in full here. Adding an import for one class would break with the style this file follows. Files that import I2.Intrinsics, such as ArcListItemLambda, ArcListLambda, SpinnerDrawLambda and WidgetPickerCallback, only need their import swapped and their short method names expanded.

The semantics need care. The comment above the receiver check says it throws when the argument is null, and that the string only names the parameter in the message. The standard checkNotNullParameter does exactly that. areEqual has to be equals-based and null-tolerant, because composer.Q() returns an Object that may be null or a different Integer instance. A reference comparison would wrongly trigger updateKeyHash every time. checkNotNullExpressionValue on the result of toUpperCase(Locale.ROOT) should never fire in practice. checkNotNull(today) has to keep throwing before H.f3.b is called if today is null. I still need to confirm that the I2 methods really had these meanings, especially the single-letter ones. I also need to check whether they threw the same exception types, since the standard helpers throw NullPointerException subclasses. Any caller that catches a specific type would notice a difference.

Besides this file, AppListItemLambda, RuleTarget.equals, HomeScreen (the launch path, isDefaultHome, the key lookups and the slot map) and the callback and lambda classes all need the same replacement. Once a project-wide search finds no references left, I2.Intrinsics can probably be deleted. I should leave that until the search comes back clean, because other files may still use it.

Tests should pin down the behaviour that must not move. Invoking the AnimatedVisibility lambda with a null scope must still throw, and the message must name "$this$AnimatedVisibility". RuleTarget.equals must treat two targets with equal label and pkg as equal, including when both values are null. isDefaultHome must return false when resolveActivity gives null. For the composer guard, a test should confirm that updateKeyHash runs when Q() holds a different value or null, and is skipped when Q() holds an equal but separately boxed Integer.